Reading a job schedule from the database fails when its day or month fields arrive as SQL collection objects rather than plain Java arrays. The schedule's two integer-list fields should be read correctly whichever form the JDBC driver returns, so that schedule lookups stop breaking.

The schedule conversion takes the attributes of the STRUCT and passes fields[4] and fields[5] directly to ints(). Those two attributes are probably nested collection types. Depending on the driver they can come back as java.sql.Array instances (such as an ARRAY) and not as an already unpacked Object[] or similar. I expect ints() handles only the unpacked form, so an Array there probably fails or is misread. The other fields (intValue, the two Timestamps, the String) are scalars and are not affected.

I'll add a small static helper that unwraps an Array with getArray() and passes any other value through unchanged. That keeps ints() as it is and leaves both shapes working. A null value is not an Array, so it passes through as before. getArray() throws SQLException, and the enclosing conversion probably already declares that, but I still need to check. A test should build a STRUCT whose fields 4 and 5 are Array instances and check that the Schedule's integer lists match. It should also cover the case where they are plain arrays, and the case where they are null.